Several names in the puzzle game's play code misstate what they do, which makes the code hard to follow. A method that reports whether a tile is blank is called as if it checked level permission. The scene accessor that returns the game state is named as if it returned the level. Each should carry a name matching its behaviour so readers aren't misled.

In Board.drawGrid I fetch the game state through map.getLevel(), but GameScene's method simply returns host.getData(). So it is the general game data, not a level object. Likewise Piece.isLevelAllowed() just returns BoardGenerator.isEmpty(this.level). Board uses it to decide whether to draw a tile rotated by tile.energy * 45 or plain, and the placement check skips tiles for which it is true. Readers take "allowed" to mean a permission check, when it really means the tile is blank. The behaviour is right; only the names mislead.

I'm renaming rather than wrapping, so no old name lingers with the wrong meaning. getLevel becomes getData and isLevelAllowed becomes isEmpty. Every caller changes in step: Board, GameScene's canPlace loop and PlayTest's helper. The same sweep also renames the map screen to a control panel and the page-size helper to a max-time helper. Behaviour must stay identical, so the existing PlayTest placement checks should pass unchanged once they use the new names.